The condition-evaluation block in the MIAIf component is hard to read. Every branch builds the outgoing message in a local named `message1`, which says nothing about what the object is for. There is no "message2", so the numeric suffix only adds confusion. I'd like the variable in each branch to have a name that says it is the "emit" trigger sent to the loaders and containers. Routing must not change at all: the same targets, the same trigger event, and one message instance shared between the two targets of each branch.

The evaluation code in MIAIf compares `lhs` and `rhs` according to `condition`. It then dispatches a message to one of two fixed target pairs. A true outcome goes to "list_loader" and "private_container". A false outcome goes to "nodata_loader" and "blocked_container". The "nequal", "great", "gequal" and "less" branches each have an inner if/else. The first branch, probably "equal", has the same shape. "lequal" is different because its comparison is folded into the else-if itself. The final else therefore covers both an unmet "lequal" and any unrecognised condition, as its comment says. In every branch the message is built the same way: a new MessageModel, `setTrigger_event("emit")`, and two `dispatchMessage` calls on `getDispatcher()` that pass the same instance.

The only problem is naming. Each branch declares a local called `message1`. The suffix hints at a sibling that never exists, and the name says nothing about the object's role. Anyone reading this block has to work out that the object is just the emit trigger. I want a name that says so, and I'll use `emitMessage`. It states the trigger event the object carries, and it reads naturally in the dispatch calls.

The code invites a bigger refactor. The same four lines appear twelve times in two flavours, so two small helpers, one per outcome, or a single boolean result followed by one dispatch would remove most of the block. I'm not doing that here. A rename is mechanical and easy to review, and it cannot change which targets receive which message. Collapsing the branches would mean reasoning carefully about the "lequal" fall-through and the unknown-condition case, which share the final else. A structural change like that deserves its own review rather than being mixed into a readability fix. Each declaration sits in its own block scope, so reusing the same new name in every branch is legal, just as `message1` was.

For edge cases I only need to confirm that nothing shifts. Dispatch order within a branch stays the same: the loader first, then the container. Both targets still get the same MessageModel object, not two separate ones, and that matters if anything downstream compares or mutates it. The trigger string stays "emit". The comparisons themselves, including whatever types `lhs` and `rhs` are, are untouched. The reset of operands to their args values after each evaluation is also outside this change.

Nothing else should need to change, because the variable is purely local. I'll still search the file and the project for any other `message1` in this class, in case a similar block elsewhere in MIAIf should be renamed for consistency. The identifiers in `dispatchMessage` calls must stay exactly as they are, since other components are probably registered under those names.

A test should pin down the routing per condition. For each of the six conditions, one case should satisfy it and one should not, and an unrecognised condition should also be covered. The test should assert which two target ids receive a dispatch, that the trigger event is "emit", and that both targets of a branch receive the same instance. With a mocked or recording dispatcher, this behaviour should look identical before and after the rename, which is the point.